Several Robolectric test classes spell out fully qualified class names inline in their test bodies. MatchScreensTest does this for the support library's LocalBroadcastManager and for Robolectric's ActivityController, and other test classes do the same for ShadowToast and SQLiteDatabase. This clutters the assertions and setup code, makes long statements wrap awkwardly, and is inconsistent with the rest of each file, which imports what it uses. The tests should read as plain, consistently styled code, with no change to what they exercise or assert.

In MatchScreensTest, two tests send an "ApiCallDone" broadcast through android.support.v4.content.LocalBroadcastManager, and both write out the full package inline. The paused-load test also declares its controller variable as org.robolectric.android.controller.ActivityController<MatchDetailsActivity>, which pushes the Robolectric.buildActivity call far to the right. Every other type in the file, such as Fragment, Looper, Robolectric and InlineExecutorService, comes in through the import block. These two qualified names are simply the odd ones out. Nothing in this file uses a different class with the same simple name, so importing them causes no ambiguity.

The fix is to add imports for LocalBroadcastManager and ActivityController next to the neighbouring android.support and org.robolectric imports, in the existing alphabetical order, and use the simple names at each call site. I could instead use a small helper that sends the broadcast, but that would hide which endpoint each test signals, and it is more than a style cleanup needs. Behaviour must stay identical. The broadcast intents, their "apiEndpoint" extras, the looper idling and the assertions all stay as they are.

The same cleanup belongs in the sibling test classes. NewsActivityTest should import ShadowToast for its latest-toast assertion. OutcomeGuessesTest should import SQLiteDatabase for the local db variable in moreRightGuessersThanAvatarsWithoutTheirProfiles. Both files have to change alongside this one to keep the style consistent. No new test is needed. The existing tests passing unchanged is the check, and the compiler will catch a missing or clashing import.